The transit-agency selection screen and its related auto-renew and dynamic-content callers still use older names. The adapter call is setServiceProviders, the unauthorized retry calls viewModel.reload, and the retry path calls updateSubscription. These names no longer match the renamed adapter, view model and activity APIs. The callers need to match those APIs again so the screen builds and behaves as before.

Right now the observer stores the providers response on the activity. It then passes that response to adapter.setServiceProviders, along with fromScreen, customerId, fareMedia, subscriptionType, eligibleProducts, emailAddress and androidPay, and attaches the adapter to the recycler view. The adapter's method is now setProviders, so this call has to follow. The arguments and their order stay exactly the same. Only the method name changes, and the store-then-attach order stays as it is.

Other callers need the same update. PaymentResultCallback should call viewModel.loadServiceProviders instead of reload. AutoRenewListener case 0 and its comment in AutoRenewResponseObserver should use cancelSubscription. That name fits better, because it is the retry for TERMINATE_SUBSCRIPTION. Strapi content observers should read the contents field instead of getContents(). The activity should use inject(this) and observe getAccountError() for observer 1, and I'll fix its comment to match. A test should check that the providers response still reaches the adapter and the list gets attached.